The code that opens the lucky-draw page from the floating service, for users who have passed real-name authentication, names its launch intent with an unclear numbered name. It should read cleanly so maintainers can follow the launch logic, with no change in behaviour.

Inside the `run()` callback, when `getRealNameAuthenticationType()` returns 1, the code builds an intent for `LuckDrawActivity` using the application context. It sets `FLAG_ACTIVITY_NEW_TASK`, which a non-Activity context needs. It then puts the `webUrl` extra and calls `startActivity`. The local is named `intent1`. The numeric suffix suggests a second intent or a clash that isn't there within this branch, so it's noise. I'll rename it to plain `intent` and change nothing else: same flag, same extra key and URL, same else branch with the Toast.

The one thing to check is shadowing. An enclosing method might already have a parameter or local called `intent`, such as an `onStartCommand` parameter. A local inside an anonymous class's method may shadow it and still compile, but I want to confirm that nothing in this branch meant to use the outer one. If this body were a lambda, the same name would fail to compile. Since it's a pure rename, a test only needs to confirm the activity still launches with the new-task flag and the `webUrl` extra.